The DisPlayUtil helper that turns a dp size into pixels is called toDp, which reads as the opposite of what it does. Callers such as the webview toolbar's margin setup are misleading to read. The helper's name should say that it returns pixels for a dp value.

Today DisPlayUtil.toDp takes a dp value and returns pixels. It multiplies by the display density and rounds by adding 0.5 before casting to int. Its own doc comment already says "Pixels for a size in dp." The name is the only thing wrong. In JPWebviewToolBar the constructor calls toDp(activity, 5) and uses the result as both the top and right margin of a WRAP_CONTENT FrameLayout.LayoutParams pinned to RIGHT | TOP. Someone reading that could think the margin is being turned from pixels into dp. The comment above it repeats the misleading name.

I'll rename the method to dpToPx rather than add a correctly named wrapper. A wrapper would leave two names for one conversion, and the old name would keep misleading people. The math stays the same, so the margins do not change. Any other caller of toDp probably still needs a look so the build doesn't break, and the toolbar comment should use the new name too. A test could pin dpToPx at a known density, including the rounding.